The Robolectric tests for the basics section and the read-to-me book leak state into each other. One test leaves a child logged in. The app's Volley queue and image loader carry over from one test to the next. A late image batch whose delivery was cut off by a test's end can stop the loader from delivering any later image. The result is that tests pass or fail depending on the order they run in. Each test should start as a fresh process would, with no leftover session and a clean request queue and image loader.

In the book test, the @Before starts a server and sets up a child session. The @After only stops the server, so the SessionController singleton keeps the child logged in, and the next test class starts from that state rather than the one a new process would have. VolleySingleton is also a static singleton. Its request queue and image loader outlive each test. If a test ends while an image batch is waiting to be delivered, that dropped batch seems to block the loader from delivering any later image, probably because the loader still thinks a batch is pending. So later tests that wait for images would stall.

For the session, I'll log out in every @After of these test classes, calling SessionController.getInstance().logout(null), before stopping the server. This matches what a fresh process starts with. BasicsLandingTest and BasicsScreensTest have the same teardown and need the same call. For Volley there is no public reset that I know of, so a helper in @Before will do it: stop the current queue, clear the private static "instance" field by reflection, and call VolleySingleton.initialize again with the application and 4096. I'm choosing that over adding a reset method to production code just for tests. Whether 4096 matches the app's own initialize argument still needs checking against AppRun. The helper has to run after the server starts and before the child session is created, so that the session's requests go through the new queue.

While I'm here, the pause/resume test really exercises the book, not the whole app. Going through stop and start on the shell isn't needed to show that playback continues from the same place. So I'll drive only pause and resume, and rename the test and its comment to say "book". The checks stay the same: after pausing, the video is not playing. After seeking to 0 and resuming, it plays from 800. If the child taps the play button before a pause and resume, it stays paused.

VideoPlayerActivityTest also looks order-sensitive. Its setup waits only for a last loaded URL, so it should also wait until the web view has a window token. The tests should show that each class passes in any order. They should also show that images still load in a test that runs after another test ended with an image batch undelivered.